The main screen activity has two small readability problems. In the text-sticker result handler, a `center` array is computed and never used, and then a second array named `center1` is computed the same way and passed on. In `onCreate`, the orientation is locked with a bare `1`, explained only by a comment. Both make the code harder to read and easier to break. The cleanup must leave behavior unchanged: portrait lock, and text stickers placed at the frame's center.

In the `requestCode == 1001` branch of the activity result handler, the code builds `center` from half of `frameView`'s width and height right after reading the `TextInfo`. It never uses it. After creating the `BitmapSticker`, it builds `center1` with exactly the same values and passes that to `placeSticker`. I'll drop the early, unused array and rename `center1` to `center`. That keeps the computation after `addSticker`, right before the value is used, so the order of calls on `frameView` stays the same. The other choice would be to keep the early array and delete the later one. That would read the view's size before the bitmap is rendered and the sticker is added, which moves the read away from its use for no gain.

In `onCreate`, `setRequestedOrientation(1)` depends on a comment saying that 1 means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using the constant directly makes the comment unnecessary, and it needs an import of `android.content.pm.ActivityInfo`. The value stays the same, so the orientation is unchanged. Nothing else in the file refers to `center1`, so the rename stays within this branch. A test would check that a text sticker from the 1001 result is still placed at the frame's midpoint and that the activity still locks to portrait.